The insurance list screen misbehaves after loading. When a refresh or a page load finishes, successfully or with an error, the pull-to-refresh spinner and the load-more footer stay on screen. Load-more is not switched on or off by whether more pages remain; the status bar changes instead. The presenter's hospital-filter checks and the "show the list again" step call view methods that are no longer on the activity's view. After any load, the screen should stop both indicators and allow load-more only when another page exists. The filters and the empty/content toggle should keep working against the current view.

After a request, the subscriber's onNext and onError both call view.onComplete(), then view.onStart() and view.getFragmentManager(). These are lifecycle and framework calls, not contract actions. They do nothing to end the refresh or the load-more. The paging branch then passes hasMorePages() into view.setTranslucentStatus, which changes the status bar rather than load-more. The activity's view methods appear to have been renamed. stopRefreshing is now finishRefresh, showContentView is now onCancel and showEmptyView is now onMessage. The presenter was probably updated carelessly against that and ended up on similarly shaped but unrelated methods. isFirstCampusChecked, isSecondCampusChecked and hideMessage probably no longer exist on the view, so this needs a check against the contract.

The fix is to call the intended view actions. In both onNext and onError, after onComplete, I call finishRefresh and stopLoadingMore. I pass the hasMorePages() result to setLoadMoreEnabled. The hospital checks become isFirstHosChecked and isSecondHosChecked. In showRecords, the call that shows the list becomes onCancel. I don't add a presenter-side shim for the old names. That would hide the mismatch, and the activity already implements the new names. I keep the existing order in resolveBranchHosp, which tests the second hospital before the first, and in updateHospitalLabel, which tests first then second. Both mappings stay as they are: 东院 and 西院 for the labels, ZHAO_HUI and WANG_JIANG_SHAN for branchHosp.

The patient presenter makes the same hideMessage call when it shows records, so it needs the same change to onCancel. The activity's header listeners now call presenter.closeView() where they used applyFilterArgs, which matches the list contract. I need to confirm that the view interface declares stopLoadingMore and setLoadMoreEnabled, and that the activity implements them.

A test with a mocked view should pin several things down. finishRefresh and stopLoadingMore must both run on success and on error. Load-more must be enabled when the pager reports further pages and disabled on the last page. A null subject must still end the indicators before "请求失败" is shown. The hospital label and branchHosp must map correctly for each checked option, and showRecords must call onCancel before it adds the records.